The weather repository no longer builds against the app's domain and cache model classes. It creates location search results, cached weather rows, weather results, current conditions, hourly and daily forecasts and air quality readings using argument names that those classes do not declare. As a result the module does not compile, so the app, the widget worker and the daily screen cannot be used. The repository needs to construct every one of these objects with the names the models actually declare. Each API value must still land in the field that carries its meaning.

The repository turns Open-Meteo-style DTOs into domain objects. It geocodes a name into a `LocationSearchResult`, loads weather and writes a `CachedWeatherEntity`, and returns a `WeatherResult`. If the network fails it falls back to the cached JSON. If there is neither network nor cache, it returns an empty result that is still marked as coming from cache. It also parses current, hourly and daily data and reads air quality at the hour closest to now. Every constructor call uses named arguments, and several of those names do not match the model declarations. `name` should be `locationName`, `locationId` on the entity should be `locationKey`, and `current` and `isFromCache` should be `weather` and `fromCache`. On `CurrentWeather`, `id` should be `locationId`. On the daily forecast, `date`, `maxTemperature` and `minTemperature` should be `time`, `maxTemp` and `minTemp`. On air quality, `europeanAqi` and `nitrogenDioxide` should be `aqi` and `no2`. Kotlin rejects every one of these calls, so the file does not compile.

I could rename the model properties to fit the repository instead, but the rest of the code already relies on the shorter names. The daily list item reads `day.time`, `day.maxTemp`, `day.minTemp` and `day.precipitation`. The cache entity's key column ties into the database migration path, and the migration test looks rows up by a string key such as "legacy:3". Changing the models would ripple into UI, Room schema and migrations. Changing only the argument names here is local and leaves the stored data alone.

The hourly and daily forecasts need real care, because there the mismatch is semantic as well as lexical. The hourly model uses `precipitation` for the probability and `precipitationMm` for the amount. So `precipitation_probability` must go to `precipitation`, and the DTO's `precipitation` must go to `precipitationMm`. Both are nullable doubles, so swapping them would compile without complaint and silently show millimetres as percent. The same holds for the daily `precipitation`, which takes `precipitation_probability_max`. That is the value the daily screen formats with a percent sign. `windGusts` becomes `windGust`, and the source remains `windgusts_10m`.

Behaviour should otherwise stay as it is. The cache fallback still parses with the cached location name, country and timestamp. The empty result still carries a null weather, empty lists and the cache flag. Air quality still returns null when `european_aqi` has no value at the chosen index, through the `?: return null` on the `aqi` argument. Null pm2.5, pm10 and NO2 values stay null. The `locationName` formatting with an optional country suffix does not change.

Other callers have to match as well. The widget worker now calls `loadWeather` with `locationId`, `lat` and `lon`, so the repository's function signature probably needs those parameter names too; I'll check it. Any view model or widget code that reads `WeatherResult.current` or `isFromCache` also still needs a look, since those properties are now `weather` and `fromCache`.

A repository test with fake API responses should pin down the mapping. The hourly data should have distinct probability and amount values, and the test should assert that each lands in `precipitation` and `precipitationMm` respectively. It should check that the daily max and min temperatures, the probability and `time` come from the right arrays. A failing network with a stored cache row should yield `fromCache` true and the cached name. With no cache at all, the result should have null `weather` and `fromCache` true. An air quality response with a missing `european_aqi` at the nearest hour should produce null.